In CravingsCardsContent, the block parameters of returnBuilder and implementsBuilder are declared as functions.Function1, which does not match Kotlin's standard function type. Kotlin callers and other code that pass lambdas expect kotlin.jvm.functions.Function1, so these builder methods should take that type for interop to work.

Right now both builder methods in this interface take a fully qualified functions.Function1 for their block parameter. returnBuilder takes one typed on ? super Catch.Options.Builder, and implementsBuilder takes one typed on ? super B next to its aws.smithy.kotlin.runtime.util.import_ source. That package is unclear and is not the Kotlin runtime's function interface. A lambda compiled by Kotlin implements kotlin.jvm.functions.Function1, so these signatures probably won't accept ordinary callbacks. The same mismatch turns up across the codebase, where imports of functions.Function1, du.Function1 and du.final__2 are all moving to kotlin.jvm.functions.Function1.

Here I only swap the qualifier on the two parameters. The contravariant wildcards, the generic bounds, Unit as the return type, and the @NonNull2 annotations all stay the same, so the variance the doc comment describes still holds. I'm keeping the fully qualified name and not adding an import, because that matches how the file already refers to the type. Implementers of this interface will need to move to the same type. A compile check should confirm that a Kotlin lambda can be passed as block to both methods.